The recording presenters and the filter adapter inflate their item layouts through `m_2.c`, an unclear helper in the leanback widget package. It makes view creation hard to read and ties these classes to an unexplained dependency. Item views should be inflated by the standard Android means, with the same layout, parent and attach behaviour as today.

In `createViewHolder`, `RecordingItemPresenter` calls `m_2.c(parent, 2131624243, parent, false)` and wraps the result in a `RecordingViewHolder`. Its arguments mirror a layout inflation: a parent, a layout id, the parent again, and `false` for attach. `FilterAdapter` and `RecordingCardPresenter` use the same call. I can't say what `m_2.c` does beyond that, so my plan is to use what the signature suggests. I get the inflater with `LayoutInflater.from(parent.context)` and call `inflate(id, parent, false)`. The view then picks up layout params from the parent but is not attached, which is what a RecyclerView view holder needs. The layout ids stay the same.

The same swap applies in `FilterAdapter` and in the Java `RecordingCardPresenter`, which needs `parent.getContext()`. While I'm there, I'll replace the string join done through `a_2.g` with a plain `StringBuilder`. That keeps the "<season_and_episode> <title>" format described in its comment. Other callers of `m_2` still need a look. A test should check that each holder's root view has no parent after creation and carries the expected child views.